The pointer-input coroutine that either repeats a gesture block or tracks a single press is written against our own helper types. Mode 1 takes a local PressTracker with pressStarted/pressEnded, and both modes wait for pointers through local wait helpers. The text field's pre-drag observer loop needs mode 1 to report to Compose's TextDragObserver instead: the first down, with its position, and then its release. The coroutine should work directly with Compose's pointer-input and gesture APIs, so that it plugs into the text field code without adapter types and behaves the same as before.

Today RetryLoopCoroutine picks its behaviour from an integer mode fixed by its constructors. In mode 0 it runs the gesture function while the context is active, then waits for all pointers to lift. A cancellation that arrives while the context is still active only aborts the current gesture, and the loop waits for pointers to lift again. In mode 1 it waits for the first down, calls pressStarted on a PressTracker, reads Main-pass events until the first pointer is no longer pressed, and calls pressEnded. All of this goes through local helpers: waitForAllPointersUp, waitForFirstDown, awaitEvent, and an uptime property.

The caller that matters is the text field's pre-drag observer loop, and it speaks TextDragObserver. I want the mode-1 constructor to take a TextDragObserver, and the observer's onDown should get down.position. That matters because the observer needs the position, which the old pressStarted never carried. The release maps to onUp. For the waits I'll call the real gesture extensions, awaitFirstDown and awaitAllPointersUp on the scope, plus AwaitPointerEventScope.awaitPointerEvent with PointerPass.Main. The down's timestamp becomes uptimeMillis. An adapter that wraps TextDragObserver in a PressTracker would also work, but it would keep a parallel type alive and would still lose the down position.

TextDragObserver and some of these gesture helpers are internal to foundation. So the file needs a file-level suppression of the invisible-member and visibility diagnostics, and of the restricted-suspending-call check that comes up when the scope's suspend functions are called from outside a restricted lambda.

The press-loop logic itself does not change. It still scans the event's changes to decide whether the first pointer is still pressed, and it still calls onUp only after the loop exits. Mode 0 keeps its cancellation rule: it rethrows only when the context is no longer active.

Other call sites that build the mode-1 constructor with a PressTracker probably need a look. A test should check three things. onDown receives the down position exactly once. onUp fires only after the tracked pointer is released, not when some other pointer changes. Mode 0 restarts after an in-gesture cancellation and stops once the context is cancelled.